In the shopping cart, a failed checkout or cart request leaves the cart still in checkout mode, so later refreshes try to settle again. Typing a quantity outside 1–9999 is also accepted as-is on confirm. Failures should drop checkout mode, and typed quantities should respect the same range as the plus/minus buttons.

The fragment's isSettlement flag is set when a checkout is started, and the success branch of the cart data handler presumably acts on it. When the response is not successful, or when setShoppingCartErrData runs, nothing clears the flag. So the next pull-to-refresh still behaves as a settlement. I am clearing isSettlement both in the new else branch of the success handler and in the error callback. Clearing it in only one place would leave one failure path still sticky.

The quantity parser already falls back to 1 for empty text and for a NumberFormatException. It returns any other parsed value unchanged, though, including 0, negatives and huge numbers. Clamping with Math.max(1, Math.min(9999, …)) matches the range of the plus/minus buttons. I still need to check that those buttons really use 1–9999. Tests should cover "0", "-5", "10000", an empty string and non-numeric input. They should also check that after a failed request, the next refresh does not enter settlement.